The exposure-reduction cap field is misspelled as maxExposureeduction, with the "R" missing. It appears in the Camera2 card-detect activity base and in the older camera preview base. The typo makes the field hard to search for and easy to mistype when new code touches hotspot handling. It also leaves the comments that describe the cap reading oddly. The name should be spelled correctly everywhere it is used, and the hotspot exposure behaviour must stay exactly as it is.

The Camera2 activity base keeps a private int maxExposureeduction set to 2. It is read in two places. One is the capture path, which lowers CONTROL_AE_EXPOSURE_COMPENSATION by one step only while currentExposureReduction is below the cap and exp - 1 stays strictly above exposureRangeLower. The other is the hotspot-detection entry, which checks currentExposureReduction < maxExposureeduction before it builds captureBuilder. A comment explaining the lower-bound stopping rule also names the misspelled field. CameraPreviewBase has its own field with the same typo, set to 5 and compared with "<=". The names need fixing together so the two classes stay consistent.

This is a pure rename to maxExposureReduction. The values, the "<" versus "<=" comparisons and the bound checks stay untouched, so both the Camera2 path and the legacy path behave as before. I'm not merging the two caps or moving them to a shared constant. The values and comparison styles differ on purpose, and unifying them would change behaviour. The fields are private, so the only references are inside each class, though I should still grep the project for any other spelling of the old name in comments or other files. No new test is needed beyond the build compiling. If a test of the reduction sequence exists, it should still stop at the same step counts.